On the My Team screen, if the server answers with a result other than "SUCCESS", or the response has no body, the screen just stays as it was, with no error and no team info. Users should see the error view in these cases so that a failed load is clearly shown.

In the response callback, the code first dismisses the progress dialog. It then checks whether response.body()!!.getResult() equals "SUCCESS". Only on that branch does it fill the list and switch between myTeamErrorView and myteaminfo. Any other result falls through and leaves both views in whatever state they held before. A null body makes the !! throw, and the catch block only prints the stack trace. So the user is left with a blank or stale screen and no feedback.

I'll add an else branch to the "SUCCESS" check that shows myTeamErrorView and hides myteaminfo. I'll put the same two visibility changes in the catch block, after printStackTrace. That covers the null body, and also any exception thrown while filling the list, which is probably what we want. I'll also update the comment above the check, since it currently says the views are left untouched. A test should feed a non-"SUCCESS" result and then a null body, and in both cases confirm the error view is visible and myteaminfo is gone.